Loading pages hand off to their target activity with a bare literal 1 as the "show.id" extra, meaning "data loaded, show the content". Every call site repeats this unexplained number. That makes the meaning hard to see, and call sites can drift out of sync with what the activity expects. The handoff value should come from one named definition on the activity base class.

In TopicSquarePage, both the success path and the failure path build an Intent for SubjectListChoiceActivity and put "show.id" as the integer 1. The failure path sends an empty ArrayList under obj0, and the success path sends the copied subjects under obj0. The same literal shows up in many other loading pages and views, such as WalletPage, TopicDetailPage and ColumnInfoPage. The meaning of 1 lives only in whatever the receiving activity checks. I want to point every site at BaseActivity.SHOW_SUCC from uilib.frame, which means importing BaseActivity in each file. I keep the failure branch on the same value, since it still opens the normal list page, only with nothing in it. The request code 1 passed to gotoBasePage is a separate thing, and I leave it alone.

SHOW_SUCC has to equal 1, or receivers will branch differently. I still need to check how BaseActivity defines it and confirm the receivers compare against it. A test should pin down that each launched intent still carries show.id 1.